The analytics code talks to the Google Analytics library through short, unclear names such as `d`, `h` and `e.a_2` instead of its documented public API. That makes the tracker setup and the "Home" screen-view reporting hard to read and verify, and it probably does not build reliably against the published library. The app should use the library's documented classes and methods, with tracker caching and screen tracking working as before.

Right now `getTracker` is synchronized and caches one tracker per enum id in a `HashMap`. On a cache miss it gets an analytics instance through `d.a(this)` and sets the logger level to 0 through `f().a(0)`. It then builds the tracker with `a("UA-XXXXXXXX-X")` for `APP_TRACKER` and with `a(R.xml.global_tracker)` for every other id, calls `t.c(true)`, and stores the result. These map naturally onto `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(0)`, and the two `newTracker` overloads, one taking a string and one taking a resource int. The branching and caching stay exactly as they are. The app's own enum is also called `Tracker`, so I keep it and fully qualify `com.google.android.gms.analytics.Tracker` in the map, the return type and the local variable. The alternative is renaming the enum, which would ripple into every caller, such as `AnalyticsApplication.Tracker.APP_TRACKER` in `MainActivity`. I am unsure what `c(true)` corresponds to in the public API, so I leave that call alone for now and mark it for a closer look.

`MainActivity` has to follow. Its field type changes to the library `Tracker`, and its screen-view code becomes `setScreenName("Home")` plus `send` with a `HitBuilders.ScreenViewBuilder` build. Other callers probably need the same treatment. A test should pin down that repeated `getTracker` calls with the same id return the same instance, that `APP_TRACKER` and the other ids get distinct objects, and that opening the home screen sends one screen view named "Home".